The trending posts screen uses names that do not describe what it shows. Its list view and its posts adapter are still named after "favorite quotes", so a reader can easily think the screen handles a user's saved quotes and not trending posts. The favorites posts screen has the same problem: its adapter and loader method talk about "favorite authors". This makes the paging and adapter code harder to follow and easy to misread. Each of these members should carry a name that matches the content it holds. Behaviour must stay exactly the same: paging, the footer and the end-of-list detection.

The trending posts fragment keeps its ListView in listViewFavQuotes and its postsAdapter in favoriteQuotesAdapter. The fragment creates the adapter only on the first page. The parser puts each PostsListItem into it with add and then calls notifyDataSetChanged. The scroll listener reads the list's getCount and getLastVisiblePosition to decide when to call getRecentPosts for the next page. Nothing about quotes happens here. The names probably came along when this screen was built from a favorites screen, and they now send the reader the wrong way. A comment near the parsing also names the adapter by its old name, so it has to follow.

I only want better names, with no change to behaviour. I'll rename the list view to listViewPosts and the adapter to adapterPosts, and update every reference to them. That covers the footer registration, the scroll listener's count and last-visible checks, the setAdapter call on the first try, the per-item add, and the final notifyDataSetChanged. The comment about later pages adding rows through the adapter should name adapterPosts, so it still describes the code correctly.

The code also points to a wider cleanup that I am leaving out. The layout IDs listViewFavoritePosts and loadingPanelFavQuotes, and the fields recentQuoteID and recentLikeCount, carry the same misleading history. Renaming the IDs would mean editing layout XML and perhaps other fragments that share those resources. That goes past a safe, local rename. Whether those fields are still used needs a separate look. The lowercase class name postsAdapter is unclear too, but renaming a class reaches into other files, so it can wait.

The favorites posts fragment gets the same treatment. favoriteAuthorsAdapter becomes favoritePostsAdapter, and getFavoriteAuthors becomes getFavoritePosts, both where it is defined and at the two places it is called. That method is public, so I still need to search the project for callers outside the fragment before renaming it. Any other caller would stop compiling. Within the fragment, the initial load and the scroll-triggered load are the only calls I know of.

There are few edge cases in a rename, but a missed reference matters. In the trending fragment, the anonymous scroll listener's onScrollStateChanged has a parameter named view that shadows the fragment's view field. Using listViewPosts directly, as the code already does, keeps that ambiguity out of the count and position checks. Every place that used the old field names must use the new ones, or the build fails. That failure is at least loud and not silent. The paging logic must stay the same: lastFetched advances by 11 minus 1 after each request, the threshold of 1 stays, the isLast guard stays, and the footer is hidden when the first page comes back short.

For verification, the main check is that the project compiles after the method rename. After that, the trending list should load its first page and append the next page when scrolled to the footer. It should stop requesting once isLast is set. The favorites list should behave exactly as it did before. A simple instrumentation test would help. It would feed a page of 11 items followed by a short page. It would then check that the adapter holds the expected rows, that no duplicate rows come from the overlapping item, and that no further request goes out after the short page.